On the my-orders screen, switching tabs sometimes shows nothing. If the first load came back empty, choosing another tab still leaves the list blank even when that tab has orders. The order data is also replaced on a background thread while the list may be reading it. When a tab comes back empty, the list is never told it has changed, so it can hold rows that are out of date. Every tab should show exactly the orders it fetched, or the "no orders" view when there are none, whatever the earlier loads returned.

Right now the list is wired to myAdapter in only one place: the first load's success branch, and only when oi.data.size() is greater than zero. The tab-switch load only calls myAdapter.notifyDataSetChanged(). So if the first load was empty, lv never gets an adapter, and later notifies do nothing. Both loads also assign oi, which the adapter reads, straight from the worker thread. The list can therefore see new data before it is notified. When a tab-switch load comes back empty, the code hides lv and shows reNo but never notifies, so the adapter still reports the old rows.

I'll attach myAdapter to lv once in the setup code, right after it is created, so every later notify has something to refresh. I'm leaving the existing setAdapter call in the first load alone, since setting the same adapter again is harmless. That means the adapter can be asked for its count before any load has finished, so I need to check that MyAdapter's getCount handles a null oi. In both loaders I'll parse into a local final value and assign oi inside the runOnUiThread block, in the non-empty branch and the empty branch alike. In the tab-switch empty branch I'll also call notifyDataSetChanged, so the list never holds rows that no longer exist. I'm fixing the adapter's data rather than only toggling visibility, because hiding the list doesn't stop it reading stale or half-swapped data.

FocusList has the same problem with its static itagain and gets the same move of the assignment onto the UI thread, so the two screens stay consistent. A test should cover this sequence: the first load returns no orders, the user switches to a tab that has orders, and the list must show them. It should also cover a tab with orders followed by an empty tab: reNo is visible and the adapter's count matches the empty result, not the previous tab's.